The seek-bar listeners and related device-control helpers use unclear names like `i`, `b` and `level1`. They also carry leftovers such as redundant casts, needless `!!` and raw numeric resource IDs. Tidy these so the code reads clearly. Device behaviour must not change.

In BrightnessSeekListener, onProgressChanged takes parameters named `i` and `b`. These say nothing, and the framework's own meaning is progress and fromUser, so I rename them to match. The body is empty, so the rename is purely cosmetic. In the stop-tracking handler, the mapped value is called `level1`, which suggests a second level exists when it doesn't. I rename it `level`. The formula progress / 10.0f * 9.0f + 10.0f and the toInt() call stay exactly as they are. So do the `!!` on seekBar?.progress, which still throws on a null seekBar, and the assignment of the raw progress to pendingValue.

The same kind of cleanup applies nearby. NoiseSeekListener gets the same parameter names. I drop the redundant `as SeekBar?` casts after the typed findViewById, and swap literal resource IDs in PlanMenuCreator for R references and ViewGroup.LayoutParams.MATCH_PARENT. CountDownListener's parameters get hour and minute names. A test should confirm that the brightness values sent to the device match before and after, for example 0 mapping to 10 and 100 to 100.